The skill-effects screen (the class that runs up to three cast skills through `skillSlots`) no longer builds. The surrounding battle code has moved to a new shared screen base class and renamed several accessors. These include the activity clock, the player position getters, the skill-slot query on `GameData`, and the guide flag that the shield expiry checks. This class still uses the old names. It needs to build against the current APIs while keeping every skill timing and behaviour the same: bomb, shield, lightning, ice and radar, plus auto-release of slot 0.

Today this class extends `com.ly.a13.base.BaseScreen`. Every skill timer is stamped and checked through `MainActivity.getInstance().currentTime()`:
- skill 1 reuses `bombStartTime` and ends after 6000 ms;
- the shield compares against `shieldDuration`;
- lightning compares against `lightningDuration`;
- ice and radar compare against `iceDuration` and `radarDuration`.

Render places `shieldAnim` at the player's `getX()` and `getY() - 60`. `checkAutoRelease` reads `GameData.getSelectedSkills()` to decide whether slot 0 should be cleared. The shield's expiry test exempts the case where `TutorialGuide.canShowWeaponGuide()` is true and `GameData.inGuide` is set.

The other battle screens are moving together. `BattleScreen`, `TutorialGuide` and `GameLogic` all now extend `com.ly.a13.core.Screen`, and they use the renamed accessors on `MainActivity`, `GameData` and `PlayerState`. Once that lands, this class no longer compiles because it references names that do not exist. So the fix is mostly mechanical:
- switch the base class to `core.Screen`;
- replace every `currentTime()` with `getTime()`;
- use `getPlayerX()`/`getPlayerY()` for the shield anchor;
- call `GameData.getSkillSlots()` in `checkAutoRelease`.

I could instead keep the old names alive as thin forwarding methods on `MainActivity`, `PlayerState` and `GameData`. That would leave two vocabularies for the same thing, and the sibling screens are already being moved to the new names directly. Renaming at each call site keeps the class consistent with them. It also makes any missed reference fail at compile time instead of lingering.

The timers need care. They must still be stamped and compared against the same clock, so every start assignment and every expiry check moves to `getTime()` together. Mixing the two clocks would make durations meaningless. There are two activation paths, one with fixed values and one that scales by `GameData.skillLevels`. Both need the same treatment. The literal durations (6000, 7000, 10000, and the level-scaled 3000/500 and 2000/1000 formulas) stay exactly as they are.

The shield exemption is the one spot that is not a pure rename. `GameData.inGuide` has to be replaced, and the flag I'm switching to is `GameData.reviveGuideDone`. Its meaning should be checked against how `TutorialGuide` sets it, because the exemption only makes sense if it is true while the weapon guide is active. The same goes for `GameLogic.getBulletManager()`, which now returns a `BattleScreen`. The `setState(3)` calls here still need a look to confirm that method exists there with the same meaning. Further files change too, so any other caller of the old names still needs a sweep.

Tests should pin the timing outcomes:
- a bomb cleared just after 6000 ms;
- ice and radar slots cleared once their durations pass on the new clock;
- a shield that persists while the weapon guide condition holds and expires otherwise.

They should also check that the shield animation tracks the player 60 units above its Y. Finally, `checkAutoRelease` should still clear slot 0 when the first skill slot holds id 1 and `BattleScreen.isSkillInUse` reports it in use.